The coupon screen's view model casts network results by hand before building the full and Greek coupon states, because the data coming back carries no useful type. These unchecked casts are fragile and hide mistakes that the compiler should catch. The results should arrive already typed, so the view model can use them directly.

Right now CouponFragmentViewModel gets a NetworkState and, on NetworkState.Success, builds the state from result.data. That data is probably typed too loosely. For the full coupon it is cast with `as LeagueIdDto?`, and for the Greek coupon with `as OpCouponDto?`. These casts only fail at runtime, and only if the network layer hands back something unexpected. They also force this file to import LeagueIdDto and OpCouponDto just so the casts compile.

I would rather not keep casting here or move the casts into a helper. The better fix is to give the calls that feed these two branches precise generic return types, likely in NetworkServiceControllerIf or whatever returns the flow of NetworkState. Then result.data is inferred as LeagueIdDto? and OpCouponDto? already, and both the casts and the two imports can go. The other files will need their signatures updated, and any other callers of those methods still need a look. Nullability has to stay the same, since FullCouponState and GreekCouponState take nullable DTOs. A test should pin down that a success result for each call ends up, unchanged, in the matching state field.